In the IDEA mojo base class, several short-lived locals have one- or two-letter names that make the surrounding code harder to read. These are the exclusion loop variable, the managed dependency in the dependency-management loop, and the command line built to run mvn idea:idea. `e` is especially confusing because a nearby catch block also uses `e` for its exception. I'd like these locals to have descriptive names so the code reads clearly during review. Behaviour must stay exactly the same: the same exclusion patterns, the same managed-artifact map, the same command arguments and log messages.

Right now the exclusion-filter code walks `dep.getExclusions()` and reads each entry into a local called `e`. It builds "groupId:artifactId" strings for an `ExcludesArtifactFilter`. The dependency-management code walks `dependencyManagement.getDependencies()` into a local called `d`. It creates a dependency artifact from its version range, type, classifier, scope and optional flag, and keys the map by `d.getManagementKey()`. The execution-root branch builds a `Commandline` called `cl` for "mvn" with the idea:idea and -Pidea arguments and an optional -DjdkName. It adds the system environment, logs "Executing: [...]", and runs it through `CommandLineUtils.executeCommandLine`.

The problem is readability, not behaviour. `e` is the name a reader expects for a caught exception. In the management block the catch for `InvalidVersionSpecificationException` also binds `e`. That sits in a different method from the exclusion `e`, but the same habit makes anyone scanning the code stop and check which `e` is meant. `d` and `cl` carry no meaning either. I plan to rename them to `exclusion`, `managedDependency` and `commandLine`.

I choose rename-only because anything more, such as pulling the artifact construction into a helper or switching to generics, would widen review and risk behaviour drift in code that has no test net I'm sure of. The catch variable `e` in the dependency-management block stays as it is. It is an exception, the conventional name fits, and with `d` gone the only `e` inside that loop is the exception. In the command-line block the catch after `addSystemEnvironment` also keeps `e`.

Edge cases are all about missing an occurrence. The error message in the management catch uses the dependency's version and management key. Both references must move to `managedDependency`, or the build breaks. `cl` appears in argument creation, the jdkName branch, `addSystemEnvironment`, the log line and the execute call, and possibly further down past the executeCommandLine call, which I still need to check. The compiler will flag any stale reference, so a clean build is the main check. None of these locals is a field, so no other class depends on them.

The related git SCM utility gets the same treatment, `p` becoming `project` in the root-project walk, and its comment must follow the rename. In this class, the comments near the renamed locals don't name `e`, `d` or `cl`, so they can stay word for word.

For tests, the existing behaviour is what I want pinned. A test could resolve a dependency with an exclusion and assert the filter rejects the "groupId:artifactId" it names. Another could feed a managed dependency with a bad version spec and assert the `ProjectBuildingException` message still quotes the version and management key. Anything that inspects the built command line should still see idea:idea, -Pidea and, when the property is set, -DjdkName.